The bean that every layout, binder and voice-alert path receives is named as though it were colour configuration, and so are its fields. In practice it carries live navigation state: odometer, current trc, the trc end km, speed, the active ranges and the top and bottom countdown data. This misleads anyone reading the layout or progress code, for example a "back colour" that is really a kilometre mark. I want the type, its fields and the parameters that pass it around to be named for what they hold, with no change in behaviour.

In the layout applier, the big positioning method takes the bean as a final parameter called colorScheme. It only touches three things on it. For the empty layout it clears topTheme.marcado and bottomTheme.marcado, since no progress bar is shown. It sets enabled to true only when one of the four fields shows speed with arrow. In the other layout branches it sets bottomTheme.marcado and topTheme.marcado to match whether the end-of-trend bar and the next-reference bar are laid out in that pass. None of this has anything to do with colour, so a name like colorScheme hides that this method is recording which progress indicators are live.

The mismatch is worse elsewhere. The binder shows colorConfig.marginGap as the instantaneous speed and formats colorConfig.colorBack as the current trc's final km. The voice alert subtracts colorMain from colorBack to get the distance to the next trc. The names are unclear at best and wrong at worst. The honest fix is to rename the class after what it is, a navigation session, and rename the fields to match: colorMain becomes odometer, colorAlt becomes trc, colorBorder becomes marker, colorText becomes flags, marginGap becomes speed and colorBack becomes trcEndKm. I also need to update the doc comment that describes the defaults. I could keep the class and add well-named getters over the old fields, but the fields are public and read directly across the code, so an alias layer would leave two vocabularies in place. A straight rename is cleaner.

Inside this file the work is mechanical. I replace the import, rename the parameter to session, and rewrite each use of colorScheme. topTheme, bottomTheme, enabled and the marcado flag keep their names. I am leaving marcado alone even though it is Portuguese, because it is a field of the countdown data, not of this class. Every assignment keeps the same value and the same place in its branch, so the branching on layout is unchanged.

The same rename reaches the binder's updateDisplayValue parameter, the voice alert's updateProgress, where I will also rename the local DisplayState to reference and the locals to trcEndKm and odometer, and both test classes. I have to find every other reader of the old field names in the project, because a missed one breaks the build instead of failing quietly. That is probably the main risk here. The caller that builds the bean and passes it to the layout applier still needs a look.

For tests, the layout applier test should construct the renamed session and confirm that the empty layout clears both marcado flags. It should also confirm that a layout showing speed with arrow sets enabled, and that layouts with the bars set the matching top or bottom marcado. The progress test should drive session.odometer toward a rangeA.width of 1000 and check that the countdown steps come out as they did before the rename.